The restore and backup injector and factory classes are typed against two unclear interfaces, `h6.a_2` and `u6.a_2`, instead of the standard dependency-injection types. Callers and the surrounding wiring can't pass ordinary providers or treat these injectors as normal members-injectors without going through those odd types. That makes the wiring hard to read and hard to use with standard tooling. Cloud restore injection should accept and expose the usual provider and members-injector types. Its behaviour must not change: the same nine dependencies, in the same order, written into the same fields.

`RestoreServiceCloudImpl_MembersInjector` implements `a_2<RestoreServiceCloudImpl>`, imported from `h6`. It holds nine final fields typed `u6.a_2<...>`: root service, path util, common backup util, task DAO, task repository, media DAO, media repository, medium restore util and cloud repository. The constructor and the static `create` take the same nine in that order. `create` returns the `h6` interface type so callers don't depend on the concrete class. Because both interfaces share the simple name `a_2`, only the `h6` one is imported and every provider type is spelled `u6.a_2`. I can't tell from these names what either type is meant to be.

By role, the `h6` type is a members-injector and the `u6` type is a provider, so the obvious targets are `dagger.MembersInjector` and `javax.inject.Provider`. In this file, `MembersInjector` replaces the `h6` import. The class implements `MembersInjector<RestoreServiceCloudImpl>`, and `create` returns that type, which keeps the existing promise that callers see only the interface. Each of the nine fields, constructor parameters and `create` parameters becomes `javax.inject.Provider<T>`, with element types and order unchanged. The field assignments and the body of `create` need no edits.

I'll write `javax.inject.Provider` fully qualified rather than importing it. A short `Provider` could clash with other names in this package or its imports, and the sibling files use the same qualified spelling, so the classes read alike. Another way would be to keep the odd types and add adapters around them. That just adds a layer, though, and the aim is for these classes to speak the standard types directly.

This can't be done to one file alone. `RestoreServiceCloudImpl_Factory` builds the instance and then fills it through the static setters of this injector. Its own provider fields and `create` parameters have to switch to `javax.inject.Provider` in step, and it should implement `javax.inject.Provider` itself. The same goes for `RestoreServiceLocalImpl_MembersInjector`, which has eight dependencies, and for `BackupServiceCloudImpl_MembersInjector`, which has nine including `MediumBackupUtil`, along with their factories. Anything that calls these `create` methods or passes providers into them also needs checking, since a caller still handing over `u6.a_2` instances will no longer compile.

Some details still need a look. `MembersInjector` requires an `injectMembers(T)` method, and `Provider` requires `get()`. I need to confirm that the existing override in this class, and the factory's `get`, use exactly those names and signatures. If the old interfaces used different method names, those overrides have to be renamed too. The static per-field setters stay as they are, since the class comment says the fields are written directly and each rename must match a setter. The factory's comment says no provider is consulted until `get()`, so nothing here should start calling a provider earlier. With nine parameters of distinct generic types, a swapped argument shows up at compile time, so the ordering risk is small. It is still worth keeping the order identical to the factory's.

A test should build the injector through `create` using nine simple providers with distinct instances. It should check that the result is a `MembersInjector<RestoreServiceCloudImpl>`, then run injection on a fresh `RestoreServiceCloudImpl` and assert that each of the nine fields holds exactly the instance from its matching provider. A second check through `RestoreServiceCloudImpl_Factory.get()` should give the same field values. It should also confirm that building the factory does not call any provider.